The article and official-account repository calls (article and special detail, liking, commenting, comment list, comment liking, collecting and uncollecting, share count, following and unfollowing, and the account's article list) only take non-null strings. Most of the ids, titles and comment text that screens and push handlers hold are nullable, for example values read from LiveData that may not have loaded yet. Those callers should be able to pass what they have directly, without force-unwrapping or adding guards, and the request behaviour for normal non-null values must not change.

Today every entry point in ArticleRepository declares its identifiers as plain `String`: `getArticleDetail`, `getSpecialDetail`, `likedArticle`, `commentArticle`, `commentList`, `commentLiked`, `articleCollection`, `articleUnCollection` and `addShareCount`. The same applies in OfficialRepository to `followAccount`, `unFollowAccount` and `officialDetailList`. The callers do not hold non-null values. H5DetailActivity wants to call `commentArticle` with `viewModel.detailLiveData.value?.artId`, `.title` and `.id`. The VideoLiveActivity like handler is documented as still sending a like with a null id when it is tapped before the detail has loaded. The push payload types keep `id`, `artType` and `artChannelId` as nullable fields. With non-null parameters, each of these call sites needs `!!`, which would crash, or a new early return, which would change behaviour.

I am going to widen the parameters to `String?` and leave the bodies alone. The other option the code suggests is to guard at every caller. That spreads null handling across activities and dialogs, and it contradicts the intent stated in VideoLiveActivity that an early tap still goes out. The repositories already rely on `await()` to surface failures to the caller, as the OfficialRepository doc says. A bad id then fails as a request error through that same path and needs no special case in the UI.

I need to be exact about what null does now. In the GET paths the ids are interpolated into string templates such as `"fzbapp/white/article/clickArt/$artId"`, `"fzbapp/white/comment/clickComment/${id}"` and `"/fzbapp/clickCom/cancelEnshrine/${id}"`. A null therefore becomes the literal segment "null". `commentList` does the same for `sortType`, and it already took `Int?` page values, so it was already exposed to this. For the POST calls, `.add("artId", artId)` and the other `.add`/`.addQuery` calls now receive nullable values. I still need to confirm how the request builder serialises a null value, whether it drops the field or sends it empty. In `getArticleDetail` the `userId.isNullOrEmpty()` branching and the null-means-false rule for `isChannelArticle` stay as they are. The same holds for the `getSpecialDetail` path choice.

Other files have to follow. Some activities need adjusting because model accessors like `isCommentOpen()`, `isZanOpen()` and `videoStyle` are now methods or properties with different forms. The share listener also moves to getter-style overrides such as `getCopyText()`. The H5 comment call goes through `commentArticle` with the four nullable values. The view models that sit between these screens and the repositories probably declare their own parameters as `String`, and I should check each one so the nullability actually reaches the repository and is not unwrapped early.

A test should pin down two things. First, for non-null arguments the built paths and form fields are exactly what they were before, for example `commentList` ending in `/$pageNum/$pageSize` in that order, and the clickCom versus white endpoints keeping their `true`/`false` flag. Second, passing null to a repository method compiles and reaches the request layer without an NPE, so any failure arrives as an exception from `await()`.